The delayed "bring to front" retry for picture-in-picture refers to a PiP check, a pending list and a bring-to-front call that the PiP controller does not have under those names. It should work against the controller's real PiP state and pending actions, and relaunch the host activity.

Today retryBringToFrontAfterDelay waits 3000 ms, then reads isPipActive() and pendingTasks and calls bringToFront(). The PIPController class keeps its queue in pendingActions and relaunches through restartHostActivity(), the same call intercept() already makes. So the names in this extension do not line up with the class, and the sibling flushPendingAfterModeChange has the same mismatch. I could add alias members like pendingTasks or bringToFront to the controller, but that gives one thing two names. Instead I point the extension at isInPipMode(), pendingActions and restartHostActivity(). It is probably an instance-level check, but I still need to confirm that. To make this work, the controller exposes pendingActions and enterPipInProgress as internal, and its launches call these extension functions directly.

The timing, the early-return log "bringToFront success" and the toast behaviour all stay the same. When the check fails, the function returns without relaunching. Otherwise it restarts once, waits 3 seconds, and if actions are still pending it shows the text of the task with the lowest priority value. A test should pin down all three outcomes.